The Ant Warrior entity class, like the other mob classes in this mod, carries some leftover noise. Its size call passes doubles wrapped in float casts. The hurt-by-target task gets an empty Class array. The three sound getters cast the registry lookup result to SoundEvent even though it already has that type. This makes the entity code harder to read and review, and it is out of line with how the rest of the mod is being tidied. The entity should behave exactly as it does now, with simpler code.

Right now EntityCustom's constructor calls func_70105_a((float) 0.6, (float) 1.6) to set a hitbox 0.6 wide and 1.6 tall. It registers EntityAIHurtByTarget(this, false, new Class[0]) at priority 4 of field_70715_bh. Its ambient, hurt and death getters each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) for the spider sound names. None of this is wrong in behaviour; it is just noise. The float casts can be float literals, 0.6f and 1.6f, which give the same values. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. EntityAIHurtByTarget probably takes a varargs Class parameter, so dropping the empty array passes an empty array all the same.

I'm making the same cleanup in the Hollow Ent variants and the Burned Spitter so the mod stays consistent. The biome arrays there lose their (Biome) casts on the same reasoning, and the ItemStack constructors lose their int casts. I won't touch any behaviour along the way. That includes the EntityPlayerMP target task, which the comment notes overlaps the EntityPlayer one, and the sound names. Those are separate questions.

The one thing to check is that the build still compiles. That needs func_82594_a's declared return type to be the generic value type on the SoundEvent and Biome registries. It also needs the varargs overload of EntityAIHurtByTarget to be the one chosen, not some other two-argument constructor. A quick test should confirm that the entity's width and height, its target-task list, and the three sound getters return the same values as before.